The presenter base layer now exposes the attached view as a property that fails loudly when no view is attached. The estate-list router now takes a non-null key string. The drawer presenter was written against the old API: it calls getView(), passes null for the estate key, and chains a view-aware subscribe on the logout stream. It needs to build and behave the same against the new API. The drawer's "not sent" and "errors" entries should also say which sent state they mean by name rather than with a bare 0, so the list filters are readable and harder to get wrong.

The drawer presenter does five things. It watches estates and pushes a count of items whose status is REQUIRED_INFO_NOT_PROVIDED to the view, bound until DETACH. It opens the estate list from four drawer entries: not archived, archived, sent, and errors. It shows the current user. It logs out. It checks the app version at most once per interval and shows a dialog. Each drawer entry gets or creates an EstateListRouter. If createdView exists it calls openEstateList directly; otherwise it logs a warning and queues the same call in postponedRouterCalls. The base Presenter replays that queue on attach, so the queuing itself stays as it is.

Several things break against the reworked base. The view is now a Kotlin property, view, backed by createdView, so every getView() call becomes view. That covers the badge update, showUser, and showVersionDialog. openEstateList takes a non-null string for its key argument. In EditEstatePresenter that argument is now named keySync, which is probably the same parameter. So I pass "" where null used to be. I don't switch to named arguments, because these calls are positional and the order does not change.

While I'm touching the calls, I'll replace the literal 0 in the sent slot with EstateAttributes.ESTATE_NOT_SENT for the not-archived list and the errors list. That mirrors how EstateListPresenter now opens a new estate with ESTATE_NOT_ARCHIVE and ESTATE_NOT_SENT instead of 0, 0. I expect ESTATE_NOT_SENT to carry the same value as the old 0, but I need to confirm that before relying on it. If it differs, those two lists filter differently. The archive entry keeps 0 in the sent slot and the sent entry keeps 0 in the archive slot. I'm not changing their meaning here. Whether those zeros should also become named constants needs its own look at how getEstates treats them.

The logout path chained a two-argument subscribe, taking view and value, directly onto oneTime(). The base now offers subscribe(observable, onNext) with that same view-aware callback shape; EditEstatePresenter already uses it for location. So I wrap the scheduled, oneTime() logout stream in that helper and keep the body as is: get or create the SignInRouter and route to sign-in. I prefer the helper over calling view inside a plain subscribe. Logout finishes on the network, and the screen may be gone by then. The helper is probably built to hand over a view only when one is attached.

There is an edge case I have to keep in mind. The view getter throws IllegalStateException when createdView is null. The badge subscription is bound until DETACH, so it should not fire without a view. But the userManager.user subscription in setUser and the checkVersion callback are plain subscribes that now touch view. If either emits after detach, it throws instead of silently hitting a stale reference. That is worth a follow-up, but it is outside this change. The `it!!` in setUser still throws on a null user, as its comment says.

A test should pin down the arguments each drawer entry passes to openEstateList: archive flag, sent flag, position, the justErrors flag (true only for the errors entry), and an empty key. The same arguments must be used both when a view is present and when the call is queued and replayed on attach. A logout test should check that sign-in is routed only after the logout request completes. It should also check that the local logOut happens in doOnNext before that.